Some local names in the download service are confusing. The PendingIntent that opens the downloads list is called `viewDownloadManual`, which has nothing to do with what it does. In `onCreate`, the wake lock goes through a throwaway temporary before it reaches the field. I want clearer names and less noise here, with no change in behaviour, so the notification and wake-lock code reads at a glance.

The notification update builds a PendingIntent that opens `DownloadsListActivity`. It then passes that intent to `setLatestEventInfo` along with `downloadState` and `progressText`. The variable is named `viewDownloadManual`, but it launches the downloads list, so I'll rename it `viewDownloads`. In `onCreate`, the partial wake lock tagged "NakedBrowserProDownloader" goes into a local `newWakeLock` and is then copied to the `wakeLock` field on the next line. The local serves no purpose, so I'll assign straight to the field. That keeps the `setReferenceCounted(false)` call and its comment right after the assignment.

This is purely cosmetic and goes along with similar naming cleanups in the dialog listeners. Nothing changes in behaviour. The same request code 0 and flags 0 go to `getActivity`, the same lock type and tag are used, and the notify id stays 1. Nothing outside these methods uses either local, so no other code needs touching. No new test is needed. Existing checks that the notification opens the downloads list and that the wake lock is created non-reference-counted should still pass.